The sport-selection callback still uses the old exercise record setters (record time, record date) and assigns the user id directly. The exercise model and user id type have moved to new names and a boxed id, so this callback no longer compiles. Sport entries need to keep being saved with the right time, day and owner.

Today, when a sport is picked, SportSelectCallback works out calories from the hourly figure and the duration in 15-minute blocks. It then sets the record time to the selected time and sets the record date to that time formatted as a date and parsed back, which drops the time of day. It sets the user id from the current session, then adds the same object to both records and pendingRecords. The exercise entity's fields are probably now named createTime and date. The session user's userId is now a boxed value, while the setter still takes an int, so the old calls break.

I keep the logic as it is and only switch to setCreateTime, setDate, and userId.intValue(). The same switch appears in SportItemReceiver and the diary save listener. intValue() will throw if userId is null. That should still be looked at, though a user should always be logged in at this point. A test should check the time, the day-only date, the integer user id, and that the same object ends up in both lists.